The credentials scope for the Jasper HTTP client is built in a roundabout way: an AuthScope wrapped inside another AuthScope, with a bare -1 as the port. It should directly say "any host, any port" so the preemptive Basic authentication setup is clear and easy to maintain.

In JasperServicesFactory, the DefaultHttpClient gets its Basic credentials (getUserId(), getPassword()) through a scope built by passing new AuthScope(AuthScope.ANY_HOST, -1) into the AuthScope copy constructor. The outer object only copies the inner one, so the nesting does nothing. The bare -1 also hides the intent: the credentials should apply to whatever host and port the client talks to, because auth is sent preemptively rather than in answer to a 401.

I will build one AuthScope from AuthScope.ANY_HOST and AuthScope.ANY_PORT. I expect ANY_PORT to be the library's wildcard and probably equal to -1, so matching should not change, but I want to confirm that against the HttpClient version in use. The credentials, the BasicScheme and the context setup after this line stay as they are. A test should check that the provider returns the configured credentials for an arbitrary host and port.